The forum post list for a topic comes back empty in the app. The getbbspostlist response puts the posts under a different key than the other list endpoints use, so the client never finds them. Posts should come back under the same key as other list responses, so replies actually show.

In Api's dispatch switch, getbbspostlist pages commentViews("t", topicid, me) into the response under "info". Its sibling getbbstopiclist pages its cards under "listinfo", and "info" is otherwise used for single-object results such as getbbstopicinfo. So the post list is the odd one out. The client's TopicRePlayRes bean is gaining a List<ListinfoBean> listinfo field, which means the app expects the posts under "listinfo". With "info", that list probably deserializes as null, and the screen shows no replies.

I'll rename the key to "listinfo" and leave the paging call, pageindex and pagesize handling, and the comment source untouched. I won't keep "info" as an alias, because a duplicate key would blur the list-versus-single convention. Any other client code that still reads "info" from this endpoint needs a look. A test should call getbbspostlist for a topic that has posts and check that the paged array sits under "listinfo" with no "info" key. It should also check that an empty topic still gets a "listinfo" key.